The Bluetooth scanner service class is full of bare literals: connection states written as 1, 2 and 3, on/off flags as 0x00 and 0x01, a command code written as 0x0B and 0x0b in different places, symbology option codes as raw hex case labels, the frame start byte as 126, and the log tag and bundle keys as repeated string literals. This makes the protocol and state handling hard to read and easy to get inconsistent. Please make the code use the service's named values throughout, with no change in behaviour towards the device or the app's handler.

Right now the service mixes named constants with literals that mean the same thing. The field mState starts at 0, while stop() already calls setState(BI300Service.STATE_NONE). start() and connect() call setState(1) and setState(2), and connect() checks mState == 2. write() and AcceptThread compare against 3. The response parsers test byResult[8] against 0x00 and byResult[10] against 0x01. The buzzer command is built with msg[1] = 0x0B and its reply checked with byResult[4] == 0x0b, and the read loop recognises a frame when buffer[0] == 126, even though outgoing frames already start with STX. None of this is wrong today, but a reader has to know the protocol by heart to see that these are the same values that the named constants next to them describe.

My approach is a pure substitution. Each literal gets the name that carries its meaning: the STATE_ values for the connection state machine, ON and OFF for single-byte flags, COMM_CASE_BUZZER for the buzzer command, STX for the frame start byte, TAG for every hard-coded "BI300Service" log tag, and DEVICE_NAME and TOAST for the bundle keys. The range check in the symbology option validation gets SymbologyOption names in place of 0x04, 0x18, 0x19, 0x02 and so on. I am not restructuring anything, for example by turning the state ints into an enum. That would ripple into setState, getState and every handler consumer, and it goes beyond the request.

The risk is entirely in the values, so I need to confirm each one. STX must equal 126, or the reader stops recognising replies. COMM_CASE_BUZZER must be 0x0B. STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED must be 0 through 3. OFF and ON must be 0 and 1. DEVICE_NAME and TOAST must still be the exact strings "device_name" and "toast", because whatever reads the handler's bundle probably uses those keys. I still need to check where each of these is declared and what it holds.

A few Java details need care. In the switch, every label must be a compile-time constant. No two labels may resolve to the same value, or the switch will not compile. Several symbologies share an option code, such as the check-digit and transmit-check-digit options, so I pick one representative name per value and note that it covers the whole family. I also have to confirm that each chosen name really has the hex value it replaces: 0x04 for the MSI algorithm, 0x18 and 0x19 for the Interleaved 2 of 5 length limits, and 0x02, 0x03, 0x0c, 0x11, 0x17, 0x29, 0x2F and 0x33 for the 0/1 options. In the status setter, payload[3] loses its explicit byte cast. That compiles only if ON and OFF are byte-typed, or are int constants that narrow implicitly. Comparisons like byResult[8] == OFF work the same whether OFF is a byte or an int.

Nothing outside this class should need edits, since only names inside the class change and the emitted bytes and strings stay the same. The Korean range comments in the option validation stay as they are.

For tests, I would pin the constant values themselves: STX is 126, COMM_CASE_BUZZER is 0x0B, the four states are 0 to 3, and ON and OFF are 1 and 0. The validation routine should still accept 0 and 1 and reject 2 for each boolean option, and accept 0 to 2 for the MSI option. The length options should accept 0 to 255. A connection-failure path should still deliver a bundle whose "toast" key holds the same message text.